The community circle screen misbehaves around its audio clip and its post list. Opening the screen blocks the main thread while the clip downloads and prepares. The play/pause control can be tapped before the clip is ready. Toggling play repeatedly stacks up progress timers. Leaving the screen keeps the player and timer alive, and a late tick can crash. After a new post is published and the list reloads, paging and like-state tracking continue from stale positions. The screen should stay responsive, playback should be controlled cleanly and released on exit, and a refreshed list should behave like a fresh first page.

Today the audio setup calls setDataSource with a URL and then prepare() synchronously, on the UI thread. For a remote clip that means a network fetch and decode before the screen can draw. The onPrepared listener already exists and fills in the seek bars' max, the length label and "00:00". So switching to prepareAsync fits naturally: the listener becomes the real completion point. While preparation is pending the play button circle_img_cz should not react, because start() on an unprepared player throws or misbehaves. I disable it before calling prepareAsync and re-enable it inside the listener. I put prepareAsync after the listener is registered so the callback cannot be missed.

In the play branch, every tap creates a new Timer and assigns it to voiceTimer without cancelling the previous one. Timers pile up, each posting progress updates every 50 ms. I cancel any existing timer before creating a new one. In the pause branch I also cancel and clear it, since the timer has no purpose while paused. Inside runOnUiThread the code dereferences mediaPlayer with !!. Once the player is released and nulled on destroy, a tick that is already queued would crash. Reading it into a local with an early return covers that window.

There is no onDestroy cleanup, so the MediaPlayer and its native resources outlive the activity and the timer thread keeps running. I add onDestroy to cancel the timer, release the player and null both, before calling super.

On the list side, the "community_post" event reloads page 1 via getGroupPost(1, mId) but leaves the paging counter `index` untouched. The next load-more therefore requests whatever page the user had scrolled to. Resetting index to 1 there keeps paging consistent. In the refresh branch, mIndex is incremented for each item and used as the key in mLikeData, but it is never reset. A second refresh keys likes at positions beyond the list. Setting mIndex to -1 before the loop makes the first item key 0. mLikeData itself may still hold stale entries from a longer previous list, which probably deserves a look, but overwriting 0..n-1 fixes what is read for visible rows.

Tests should confirm several things. The button stays disabled until onPrepared fires. Toggling play several times leaves at most one active timer. Destroying the activity during playback neither crashes nor leaks the player. After a post event, the next load-more requests page 2, and like states line up with rows starting at position 0.